When script output is sent to a configured output medium that is an OutputStream or a plain Writer, printed lines are not ended, so they run together. A PrintWriter or the System.out fallback does end each line. Every medium should end the line the same way.

This method writes s to stdOutputMedium. When there is no medium, it falls back to System.out.println(s). Its own comment says the PrintWriter branch also ends the line. The OutputStream branch writes s.getBytes() and flushes, and the plain Writer branch writes s and flushes. Neither adds a line ending. So whether consecutive calls stay on separate lines depends on what kind of object the caller configured, and that is the bug.

The simplest fix that keeps the rest unchanged is to append System.lineSeparator() to s in those two branches, matching what println gives the other paths. I don't want to wrap the medium in a PrintWriter, because that would change flushing and how bytes are encoded. With the appended separator, the OutputStream path still encodes with the platform default charset through getBytes. The flush calls stay, and a medium that is neither an OutputStream nor a Writer still prints nothing. The comment above the branches has to change to say that every branch ends the line. A test should pin down that a ByteArrayOutputStream and a StringWriter each receive exactly s followed by the line separator.